Dragging a note into a new position in a custom-ordered note list puts the list into select mode. After the drop, the note lands in its new place, but the Delete/Archive selection bar stays on screen and the top bar's title stays hidden. Dropping a note should end that select mode completely, restoring the normal top bar, so the user is not left in a half-selected state.

In MainFragment, the code that ends batch mode sends the event with batchMode set to false, calls setBatchBarVisible(false), and clears the selected items. It never touches selectionBar, the separate Delete/Archive bar. So after a drag-to-reorder drop, that bar probably stays visible and still covers the toolbar. I'll hide selectionBar (set it to GONE) in the same place, guarded by a null check because the bar may never have been created. I'm adding this to the shared exit path rather than to the drag code so every way of leaving select mode hides the bar the same way. I still need to check whether setBatchBarVisible was meant to cover this bar too.

In NoteCustomOrderTest, after the drop and AppStart.idle(), the test already checks that the dragged note moved. I'll find MainFragment through ATest.find on the home activity's support fragment manager. Then I'll assert that binding.toolbarTitle is shown again and that selectionBar is either null or not shown. That pins down the visible state after the drop, not just the new order.